The continuation classes carry a `@ContinuationMetadata` annotation, which is not the coroutine debug-metadata annotation that the Kotlin coroutine runtime and debugging tooling read. Stack traces and debugger views of these suspended frames therefore probably lack source file, line and method information. The classes should carry the standard coroutine debug metadata instead.

Right now `GetReturnableOptionsContinuation` is annotated with `@ContinuationMetadata`, carrying class, file, line, method and version values for `getReturnableOptions`. Nothing in the shown imports brings that annotation in. It is unclear where it is defined, and nothing outside the codebase knows to read it. The Kotlin runtime looks for `kotlin.coroutines.jvm.internal.DebugMetadata` to recover source locations for suspended frames. So I'm switching the annotation to `DebugMetadata` and adding its import. I'm keeping the attribute values exactly as they are: c, f, l = 22, m and v = 2.

Inventing another local alias or wrapper would only repeat the current problem. Using the real type is the only option that tooling recognises. The same rename applies to the many other continuation classes: ByteChannel, AppBar, the kmp.shared use cases and view models, and others. Some use array-form `l` and some omit `v`, and those forms stay untouched. I should search for any remaining `ContinuationMetadata` usages and for its declaration, which can probably be deleted once unused. A test should check that the class carries `DebugMetadata` with the same values.